The ad-rule models are mapped to their tables through annotations from the `oh` package, and the rule files and custom rules need to be stored through the project's own `belderio.db` storage layer. The `tb_adrule` and `tb_adcustomrule` tables, and their columns and keys, must stay exactly as they are so that the rules screen keeps working.

Right now AdRule carries `oh.Table` for `tb_adrule` and `oh.Column` on `filename` (the primary key, length 255), `filepath` (length 255) and `usestatus` (length 10). AdCustomRule is built the same way, with `customrule` as its key. The new `BaseDao` reads only `@TbName` and `@TbField`. It builds its CREATE TABLE from `value`, `length` and `primay`, and it rejects a class that has no `@TbName`. So these models have to switch annotations. The attribute names `value`, `length` and the oddly spelled `primay` are the same on both sides, so I swap the imports and annotation names and leave every argument alone. That keeps the table name, the column names and the key, and existing files stay readable.

Integer becomes INTEGER, and String becomes varchar(length). Whatever still imports `oh` in other classes probably needs a look as well. The test should pin several things. Inserting a duplicate `filename` adds no row. `replace` overwrites the row. The raw `tb_adrule` columns can be read straight from the file. A delete that has only `filename` set removes exactly one row.